The post office info screen keeps its own copy of nearly all of its navigation: the open-map, post detail, favorite, ticket-amount, GATA set, business-hour and ticket-info routes, plus a private routine that hands over a chosen base and routes back to whichever screen asked for it. The shared post office screen already owns this behaviour for the map flow, so the two drift apart. The info screen also never records the analytics events its controls emit. I want the info fragment to reuse the shared screen and its handler, so every control goes to the same place as on the map, base selection works the same way, and its events are logged.

Today the fragment's setContent builds PostOfficeInfoScreen directly and passes in about a dozen lambdas. Most of them poke at postOfficeViewModel, ticketViewModel or infoViewModel and then call navigateIfExists with a PostOfficeInfoFragmentDirections action. The heaviest is onNavigateToSelectTicketAmount2. It resets the stamp coupon office and picks listTicket[0]. It keys the coupon by the saved ticket office or by the shown office. It bails out early in select mode when the office names differ, and outside the select-mode LABEL case after the amount was clicked, it navigates only while isLoading is true. Base selection is handled separately by selectBase. That routine builds a ShippingBase from postOfficeInfo, posts it under KEY_POST_OFFICE_REQUEST, and then, if linkedDestination is not null, sets isLoading and switches over the four or five destination strings. All of this duplicates logic that PostOfficeMapScreens already runs through its navigation event handler.

The fix is to make the fragment a thin host. I call PostOfficeMapScreens.b with the nav controller, the four view models, args.linkedDestination and args.isEditPackageInfo. I also pass an analytics callback that forwards to logEvent, and a base callback that posts the ShippingBase it receives under the same request and bundle keys as before. The handler then owns the routing, including the linkedDestination switch, so selectBase goes away. The LatLng, LabelType and ActionToInputPackageInfoFragment imports go too. R and ShippingPlanBaseTypeDomainModel were only used by selectBase, so I need to check whether they become unused.

I could have kept PostOfficeInfoScreen and just added an analytics lambda, but that leaves two copies of the ticket and base logic to maintain. It also does not close the gap between the map and info flows, which is the actual complaint. Delegating fully is the smaller long-term surface.

The call has some odd points that I have to get right. The nav controller is cast to T2.s_2, a type whose meaning is unclear. If the runtime controller is not that type, the cast throws on first composition, so I need to confirm it. The composable is invoked with currentComposer and trailing 0, 0, 128 values. The 128 should mark the label view model parameter as defaulted, so it is resolved from the owner. I have to match that against the function's actual parameter order, including the null and true that sit between isEditPackageInfo and the callbacks. Both callbacks cast their argument, one to GAEvent and one to ShippingBase, and a mismatch would crash rather than fail quietly.

On behaviour, I need to verify that the handler preserves what the removed code did. In select mode the favorite open type must be forced to SELECT_POST_OFFICE. The early return when the office names differ must still happen. Navigation must stay gated on isLoading, and isLoading must be set before routing back to a linked destination. A null linkedDestination should still only hand the base on and stay put. The INPUT_PACKAGE_INFO_SCREEN route must still carry shippingBaseName, shippingBaseId and the two reselection flags. The listTicket[0] assumption also moves into the handler, and I should check that it still holds there.

Tests should cover several things. For each linkedDestination value, choosing a base must land on the expected destination. The fragment result under KEY_POST_OFFICE_REQUEST must carry a ShippingBase with this office's id and name. A null destination must post the result without navigating. Screen controls must produce logged GAEvents. The favorite route must use SELECT_POST_OFFICE in select mode and the args' open type otherwise.